Several spots in this file carry leftover numeric noise that makes them harder to read than they need to be. There are hexadecimal literals for plain counts and message ids, such as buffer sizes, loop starts and setMessage arguments. There are also multiplications by one inside drawing and credit-scroll arithmetic. Someone reading the save-slot menu or the quest-loading code has to convert numbers in their head to follow it. The goal is for these spots to read as ordinary decimal arithmetic. Behaviour must stay exactly the same: the same bytes read, the same messages shown, the same pixel positions.

The quest-loading code reads 44-byte records into a buffer and decodes 11 ints from each. The first block already writes the buffer size as 44 but starts its loop at 0x0. The per-quest block further on writes the size as 0x2c in both the allocation and the read, and starts its loop at 0x0. 0x2c is 44, so the two blocks do the same thing but look different. That mismatch is the kind of thing that makes a reader stop and check whether the stat records are a different size. They are not: 11 ints of 4 bytes each is 44.

The slot-selection handler passes message ids to setMessage as hex: 0x62, 0x78, 0x2b, 0x2a, 0x59. Written in decimal they are 98, 120, 43, 42 and 89. I'm probably better off writing them in decimal, since message ids are lookups into a table and decimal is how someone would search for them. I thought about pulling them out into named constants instead. That would mean deciding what each message means, and I'd rather not guess that in a literal-only cleanup. Decimal keeps the change mechanical and easy to check.

In drawIconCentered, the term offset * 1 is simply offset. The existing comment about the constants adding up to x + 66 and y + 120 stays true: 32 + 4 + 30 is 66 and 114 + 4 + 2 is 120, and I leave those summands alone because the comment describes them. In updateCredits, animationTick * 1 % 20 shows up three times: once in the line-advance check and once in each of the two text loops, for mode 0 and mode 88. Since * and % have equal precedence and are left-associative, this is (animationTick * 1) % 20, which equals animationTick % 20 for any int. Dropping the * 1 can't change the result, overflow included.

The edge cases come down to operator precedence and literal values. Every hex value converts to a decimal value of the same type, and no expression changes how it groups. Loop bounds, the stream.read lengths and the buffer allocation still agree at 44, so the stream stays aligned for the itemParams and questData reads that follow. I'm leaving the y-offset arithmetic in the credit loops (45 - 8 ... + 100) as it is. Folding it would touch more than the noise I'm targeting, and the separate terms may reflect layout intent.

Nothing outside this file has to change. These are all local expressions, no signatures move, and setMessage gets the same integers it got before.

For tests, a save-data load round trip should check that itemIds and questData fill in the same way from a fixed byte stream with more than one quest. Checking that the stream position after the quest section is unchanged would catch any size slip. For the menu, each branch should still raise the same message id and mode, including delay being set to 100 before message 89. A rendering check on the credits could assert the y positions for a few animationTick values in modes 0 and 88.